The playlist manager service is hard to read and review. Its parameters and locals have opaque names such as paramString, paramLong, str1, str2, l1, l2, localObject, localPlaylist1 through localPlaylist3 and localIntent1 through localIntent3. Because of this, it takes real effort to follow the load, expand and save flows, the max-age staleness rule, and which file name or playlist id ends up in each broadcast. I want these names to say what they hold. Status values, broadcast contents, staleness and cancellation handling must stay exactly as they are, so that receivers and callers see no change.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. loadPlaylist takes a file name and a maximum age. It reads the time before loading and subtracts the loader's timestamp. It writes STALE when the max age is positive and that difference is negative or larger than the max age. Otherwise it builds the playlist and writes FRESH. onHandleIntent then broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR. EXPAND keeps the source playlist's id for error broadcasts and can hand the expanded result to savePlaylist. None of this logic is wrong. The problem is that it reads through names like paramString, l1, l2, str2 and localObject, which hide intent. The worst is the Playlist local declared as localObject and cast back to Playlist at three of its returns.

I want a rename-only pass. In loadPlaylist, paramString, paramLong, l1 and l2 become filename, maxAgeMillis, now and age, and localObject becomes a Playlist named playlist, so the casts go away. In onHandleIntent, str1 and str2 become action and filename, and l becomes maxAgeMillis. The three playlists become playlist, sourcePlaylist and expandedPlaylist, and the kept id becomes playlistId. The intents become loadedIntent, notLoadedIntent and expandedIntent. broadcastError's two strings become filename and playlistId. savePlaylist's file name parameter also becomes filename, and onStartCommand's parameters become intent, flags and startId.

One small simplification in loadPlaylist is worth it. Right now it assigns a fresh loader to this.loader, copies it into localPlaylistLoader, and null-checks the copy. Nothing runs between the assignment and the check, so checking this.loader directly is equivalent, and I can drop the alias. I am not going further than that. EXPAND has an "else if (sourcePlaylist != null)" that can only be true after the earlier null return. It also has an "if (expandedPlaylist != null)" nested inside the same check, and an assignment to null just before a return. Those are tempting to collapse, but restructuring control flow belongs in a separate change where it can be reviewed on its own. Here I only want names to change. I also leave paramIntent in onHandleIntent, paramPlaylist in savePlaylist, localExpander, the local intents in savePlaylist and broadcastError, and the exception variables as they are. That keeps the scope small.

Shadowing is the main risk with renames. I need to confirm that the class has no fields called filename, playlist, action or playlistId that the new locals would now hide. Where code reads fields, such as this.loader, this.expander, this.status and currentPlaylist, it either uses this. or a distinct name. The intent strings stay byte-for-byte the same, including the mix of "Audio487563.PlaylistManager" in action names and plain "PlaylistManager" in extra keys. The default max age of 86400000 stays, and so does the explicit 0L that createLoadIntent puts in. The values being renamed are private or local, so probably no other file needs to change. The package-private createLoadIntent only gets new parameter names, and its signature types are unchanged.

Edge cases should behave the same as before. An empty or null file name in LOAD still writes ERROR_LOADING and broadcasts the error with that file name. A cancelled loader still returns null without writing a status, so onHandleIntent's post-load cancellation check reports CANCELLED_LOADING. A future timestamp still counts as stale only when the max age is positive.

Tests should pin down observable behavior rather than names. A LOAD with max age 0 must load a playlist whatever its timestamp. A LOAD with a positive max age must yield STALE and PLAYLIST_NOT_LOADED, with the STATUS and FILENAME extras, for both an old timestamp and a future one. Success must broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and update the current playlist. An EXPAND with no current playlist must broadcast an error with no id. A failed save must broadcast ERROR carrying the given file name.